When media fade is on and other music is playing, an alarm whose alarm stream volume is zero never rings. There is nothing to fade, so the fade is skipped, but playback never starts either. The alarm should start right away in that case.

In AlarmMediaPlayer, when a fade duration with seconds is set and other music is active, the code starts the fade timer only if savedVolume > 0. That timer fades out the user's music and then starts the alarm. With a saved alarm volume of 0, no timer is created and nothing else calls startPlayback. The comment there already admits the alarm never starts on this branch. I'll add an else branch that calls startPlayback with the fade duration, which keeps the fade-aware path. I won't fall through to startPlayback(null), because that would drop the fade setting. I'll also update the comment. Separately, the unknown-error path in the MediaPlayer error listener only logs. It should also call notifyError with ON_PLAY, so a playback failure is reported.

The test should enable a 5-second media fade and save a SPEAKER alarm. It then marks music active through the shadow AudioManager, sets STREAM_ALARM to 0, activates the alarm and delivers a GPS fix at the alarm location. It should check that the alarm stream volume ends up at 5. That volume probably comes from startPlayback. Its exact source still needs a look.